The shared composable contents in WaterScreens carry numbered names such as screenContent20 and screenContent21. Call sites like the mark/unmark buttons in PageCard give no hint of which label they render. Readers cannot tell what each button shows without tracing into the content lambdas. The fields should be named for what they display.

In PageCard, the toggle button for a dose has two branches, and both create a ToggleKeyAction. One branch passes mode 0 to u0.r_2.g along with WaterScreens.screenContent20. The other passes mode 1 to u0.r_2.b along with screenContent21. Nothing at the call site says which content is "unmark" and which is "mark taken". The numbering also does not follow declaration order in WaterScreens, so it misleads rather than helps. I am renaming the fields by role, so these two become unmarkButtonContent and markTakenButtonContent. This is only a rename. The keys, the ScreenContent2 indices and the call arguments all stay the same.

The rename has to be applied everywhere the old names are referenced. That covers the reminders list, the today list, the dialog OK/Cancel buttons, the add-time button and the notifications button, plus a doc comment that names screenContent22. Other references may still exist elsewhere and need a search. No behaviour changes, so a build plus the existing UI tests should be enough. A check that the mark/unmark labels still render in the correct branch would pin it down.